Image loading in the app still goes through the old GlideRequestManager in com.selrovel.core.common.glide. Move these call sites to the generated GlideApp entry point in com.selrovel.core.glide. Image loading behaviour must stay the same. That includes the avatar on the apply-group-chat result screen.

ApplyGroupChatResultActivity loads the group owner's avatar with GlideRequestManager.with(binding.ownerAvatarView). It loads owner.getFaceUrl(), applies AppGlideOptions.circleWithDefaultBorderOptions(), and puts the result into the same view. The wrapper sits in com.selrovel.core.common.glide. Many other screens use it the same way: holders, adapters, dialogs and loading pages. The goal is to move all of them onto GlideApp from com.selrovel.core.glide. GlideApp probably exposes the same with(View) and with(Context) overloads and returns a compatible request builder.

I will keep each request chain exactly as it is and change only the import and the receiver of with(...). The load, apply and into calls stay unchanged, so I am not adding a local helper or reshaping the option handling. The same swap has to happen in every other file that imports the old class. I still need to confirm that nothing references GlideRequestManager once this is done.

Some call sites chain methods with unclear short names, such as q, b, p1 and C. I need to check that GlideApp's builder offers those same methods. A check should confirm that the module compiles and that the owner avatar still renders circular with the default border.